Event posting across the app goes through an opaque wrapper, `fz.d_2.b().f(...)`, whose purpose is unclear to anyone reading it. This includes the insurer quote chat request in the result detail screen. Posting should use the standard greenrobot EventBus API directly, so the code is readable and subscribers behave predictably.

In the insurer quote result action, the chat branch builds an `InsurerQuoteChatRequest` and stores it in `insurerQuoteResultDetailActivity.eventTag`. It then hands that same instance to `fz.d_2.b().f(...)`. The instance identity matters because handlers probably compare the incoming event against the stored tag to filter responses. The name `d_2` is unclear, so I'm reading `b()` as the default-instance getter and `f(...)` as post. That matches how the same calls are replaced elsewhere, and `i(...)` maps to `postSticky`. I'll replace the call with `EventBus.getDefault().post(...)` on the same `eventTag` field so the identity check still holds.

This file uses the fully qualified name, so it needs no import change. The other call sites move the same way, and `@j_2` subscriber annotations become `@Subscribe`. A test should check that the object posted is the exact `eventTag` instance and that the plate is null when no vehicle is set.